The data import form's tests only use Excel files whose data rows are contiguous. Real uploads often contain a blank row between data rows. The replace-import test for table T1 should also cover a workbook with such an empty row, so that a regression in handling it is caught.

The xlsx helper in DataTableFormsTest builds a workbook from a varargs array of string rows. It creates a sheet row for every index and writes each value, and for indexes past the header rows it treats column 1 specially. A null entry would currently throw when the loop reads rows[i].length, so there is no way to produce a gap. I'll let the helper skip null entries without calling createRow. Skipping by index keeps the later rows at their original positions, which leaves a real blank row in the sheet rather than shifting the data up. The i > 1 check still works off the array index, so the qty handling stays aligned.

In the T1 test I'll put a null between the "a" row and the "b's" row. The existing assertions on the imported data should then check that the blank row is skipped and that every row after the gap is still imported. I still need to check that the importer really ignores the empty row and does not stop at it or fail on it.